When an order detail comes back without car info, or comes back null, the order detail screen never leaves its loading state. Separately, the "more" button can stay visible when it should not. The screen should stop loading in these cases and hide the "more" button by default, so users are not left staring at a spinner or a stray button.

Right now `onDataLoaded` stores `orderDetail` even when it is null. It then returns early if `data` is null or `data.mCarInfo` is null. That early exit skips whatever normally ends the loading state further down, and the existing comment already admits loading stays shown. I want to call `finishLoading()` before that return. The stored null and the skipping of the report menu and recommendations stay as they are. I'm not making the whole method tolerate missing car info, because later steps probably rely on it. Ending loading at the exit point is the smallest fix.

In `renderButtons` I hide `binding.buttonMore` first. If buttons are empty, the method returns before any later code that might set its visibility, so a stale "more" button could linger. A test should check that null data and data with null `mCarInfo` both end loading, and that the "more" button is hidden when the button list is empty.